The pay-request response handling in AndroidPayImpl carries single-use local variables, `ret` and `payData`, that only restate the values they hold. The code should read more directly, with the same behaviour, in line with a similar tidy-up in AndroidOSInfo.

Right now the response callback parses the body into `resultObj`, stores `optInt("ret")` in a local `ret`, and compares it to 1. On success it pulls `appRequestData` from the `content` object into a local `payData`, assigns that to `payRequest.payData`, and calls `payPlugin.sendPayRequest`. Neither local is used again. I'm inlining both. The comparison happens once per call either way, and evaluation order stays the same, so there is no reason to keep them. I considered rewriting the whole branch, but a narrow refactor keeps review easy.

The edge cases have to behave exactly as before. A missing "ret" still reads as 0 and takes the else path, the one the existing comment tags with code 33. A missing `content` still throws from `getJSONObject` before `payData` is set, and onError reports it. A test should pin both paths, plus the normal case where `appRequestData` reaches `sendPayRequest`.